The translation display in PreviewSentenceFragment reads the first NLP result through repeated explicit casts to BaseResp.NlpResponse.ResultsBean. This makes the null-checking chain hard to read and maintain. The element type should be relied on directly, and the behaviour should stay exactly as it is.

Right now, when the NLP response comes back, the code checks that baseResp, its NlpResponse, the results list, the first result's values and their text are all non-empty. It then sets tv_translate_char to that text. Each of the three accesses to get(0) is wrapped in a cast to BaseResp.NlpResponse.ResultsBean. That cast is only needed if getResults() returns a raw or untyped list. If it already returns a list of ResultsBean, the casts are noise that make the condition hard to scan. I need to confirm the return type of getResults() in BaseResp before dropping them, otherwise this won't compile.

The fix is to drop the casts and call getValues() and getText() straight on get(0). I'm keeping the same guard order and the same StringUtils.isNotEmpty checks, including the size() > 0 check. The empty-list and null cases therefore behave as before, and the translate button still becomes visible whether or not text was found. Nothing else in the file needs to change. A test should confirm that the text is set when a value is present and left alone when results are empty.